The main activity tests check the bottom navigation, but nothing checks the two dashboard shortcuts, "view more" and "scan". A broken wiring on either one would go unnoticed. Add coverage showing that each shortcut opens its intended screen: the transaction history and the QR scanner.

MainActivityTest already has a helper that taps a view, and another that returns the fragment currently shown. The existing navigation test uses them to walk the bottom menu and return to DashboardFragment. The dashboard's own entry points, ll_dashboard_view_more and ll_dashboard_scan, are never exercised here. I can write a new test in the same style: go home, tap view more, and assert that TransactionHistoryFragment is shown. Then go home again, tap scan, and assert that QrScanFragment is shown. I need imports for Manifest and app.qrscan.QrScanFragment.

The scan path is the subtle one. It probably checks the camera permission before it shows the scanner. Without the permission, a permission request or some other screen would probably appear instead. So I grant CAMERA through Robolectric's shadow application before tapping. That keeps the test focused on navigation and not on the permission flow. I return to home between the two taps so that each shortcut is tapped from the dashboard, which is where it lives.